Several of the app's menus and screens show placeholder wording that reads like internal keys instead of real English. Examples are "Editaction export building", "Editaction manage sirens", "Dashboard header description", "Edit location page2 title" and "Manage registrations provider summary button apply". Users see these labels, and screen readers read them out. The wanted outcome is plain wording: "Export building", "Manage sirens", "Arming schedules", "Import from file", "Apply", "Structure", and a dashboard header that says "Choose how your buildings are shown". The admin job tests that drive the app by these labels have to follow the new wording and keep passing.

The admin job tests move through the app by visible text. Each test signs in through `signedIn()` and waits with "until Dashboard header description" until the dashboard appears. It opens the building menu with `imbSettings` or `imbLock` near an address and then taps entries such as "Editaction edit location", "Editaction manage sirens" or "Editaction arming automations". Those strings are what the user actually sees or hears, so once the app gets real wording every one of these steps stops matching. `createBuilding`, `signedIn` and each test that opens a card menu depend on them.

The real problem is in the app's strings, not in the tests. The labels were written as descriptive placeholders and never given user-facing text. Once the strings read "Export building", "Edit structure", "Edit tenants", "Manage sirens", "Manage registrations", "Download reports" and "Arming schedules", the tests have to name the same text. The same applies to the wizard options "Import from file", the edit-location page title "Structure", the registrations summary button "Apply" and the dashboard header "Choose how your buildings are shown".

I could look these elements up by view id to avoid text churn in future. However, many of them are menu entries or list rows that probably have no stable id. The step language here is also built around tapping what a user reads, and that is the point of these tests. Keeping the text-based steps and updating the wording also checks that the new labels really appear, so I will do that. Other steps keep their shape: the "near Invalidenstraße 1" anchors, the "in containerLayout" scoping and the waits.

Edge cases come from the shorter, more generic labels. "Apply", "Structure" and "Arm" are ordinary words that may appear more than once on a screen. I still need to check how `Start.find` resolves a tap: exact match or substring, and first hit or an error on ambiguity. On the registrations screen, "tap Apply" must hit the summary button and not some other apply control. "tap Structure" must hit the page title in the edit-location flow and not a tree node. In armingAutomations, "tap Arm" inside the spinner already existed; the menu entry is now "Arming schedules", and a prefix or substring match on "Arm" could collide with it. The dashboard header text is long and distinctive, so waiting on it is safe.

Other suites use the same labels and need the same update. DashboardJobsTest waits on the header and taps "Export building", "Arm", "Disarm" and "View consumption". SharingJobsTest uses "Manage permissions", "Transfer ownership" and "Apply". AccountJobsTest's `DASHBOARD` constant and its profile actions change to "Sign out" and "Manage profile", and its reset step to "Sign in". Any other test that still names an "Editaction …" or "… description" string probably needs a search across the test sources. The string resources themselves, possibly including translations, are where the real change lives.

The tests should check that each admin flow is still reachable through the visible labels. Signing in should land on the dashboard identified by its new header text. Each card menu entry should open the right screen, which `shown(...)` already confirms for sirens, registrations and arming automations. The gateway assertions afterward should be unchanged, showing that only the wording changed and the behaviour behind each label did not.